Some view fields in the adapters and fragments have misleading names. In the ringtone list adapter, the check-mark image is stored in a field called `imEna`, which does not say that it shows whether a sound is chosen. A list variable in the count fragment also has a misleading name. Rename these so the names match what they hold, making the code easier to read and maintain, without changing behaviour.

In AdapterRingtone's getView, the ViewHolder keeps the image found by R.id.im_item_choose in a field named imEna. Later it sets that image to ic_checked or ic_check depending on sound.isChoose(). It is unclear what "Ena" stands for. The layout id and the model method both talk about "choose", so I'll rename the field to imChoose. That way the holder, the layout id and ItemSound all use the same word. The field is declared in the adapter's private inner ViewHolder class, so only the inflate branch and the checked/unchecked branch need updating. Nothing outside the class can depend on it.

The same cleanup covers FragmentCount. There the RecyclerView bound to R.id.rv_count is called lvCount, which suggests a ListView. It becomes rvCount. Behaviour must stay the same: the view lookup, the layout manager and the adapter wiring are untouched. A compile plus a quick manual check is enough. Ringtone rows should still toggle their check icon, and the count list should still render.